The GraphQL model classes declare their FIELDS arrays with the unclear type H7.C_2. That hides what the descriptors are and makes the models awkward to use alongside Apollo code. The arrays should be typed as Apollo's ResponseField, consistently across every model.

Right now SingleChoiceFilterSection declares FIELDS as H7.C_2[]. Its static block fills it with descriptors built by the dm.c_2 factories S, K and Q, covering __typename, attribute_code, label, is_required and items, all non-null. Those factories probably already return Apollo ResponseField objects, so the array type is just an opaque name for com.apollographql.apollo.api.ResponseField. I could add an import to shorten the name. Instead I'll write the fully qualified name, because that matches how the other models are being rewritten and avoids any clash with imports already in each file.

The element values, their order and their nullability flags stay exactly as they are. Readers read these fields by index, and the comments in the sibling classes warn that reordering breaks those positional reads. Many other models change the same way: AddressData3, Product1Data, the filter-section classes, Position2 and others. Any code that stores FIELDS in an H7.C_2 variable still needs a look. A compile-level check, plus a test asserting that FIELDS[0] is __typename and that the field count is unchanged, should pin this down.